The `hashCode` of `AccountRequestHistoryItem` still calls hashing helpers through short, unclear names (`s.g_2`, `a0.c_2`, `q4.i0_2`). The related account model classes are moving to the project's descriptively named helpers. This class should do the same so the code stays consistent and readable, and its hash values and behaviour must not change.

Today `hashCode` folds the fields in a fixed order, multiplying by 31 at each step. It starts from `batchId.hashCode() * 31`, folds the long `createdAt` through `q4.i0_2.c`, then `status` through `a0.c_2.e`, then `requestedCount`, `freeSpent` and `paidSpent` through `s.g_2.b`, and finally adds `items.hashCode()`. The arithmetic is fine. The problem is that the helper names tell a reader nothing. `Submitted` and `AccountRemixHistoryItem` are switching to `HashUtils.addHash`, `ErrorUtils.addHash` and `ComposeSlotTable.hashLong`, so this file would be the one left behind.

I could inline the arithmetic, for example with `Long.hashCode`. Instead I will swap each helper one-for-one for its named counterpart. That matches `Submitted` and `AccountRemixHistoryItem`, and it keeps any null handling inside the string helper exactly as it is, which I still need to confirm for `status`. The nesting order and the 31 arguments stay untouched. A test should fix an instance, check that its hash is unchanged, and check that equal objects hash equally.